The per-test rows written to the results CSV leave ApplicationName, UseCaseDevice and ApplicationType empty, even though the test case properties carry these values. Only UseCaseType gets filled, so any report or dashboard that groups results by application or device shows blanks. Row widths are also off. The setup row seems to carry one more column than the setup sheet has. The results row does not seem to have room for the last column, custom report. Every row should be populated and sized to its sheet, and the small main runner should exercise the real setup path.

Both row-writing overloads build a String array, set run id, workflow, log type, date, time and UseCaseType, and set CUSTOM_REPORT to "TRUE" only when customReport is on. The comment in the first overload says outright that ApplicationName, UseCaseDevice and ApplicationType stay empty. The getters already exist on testCasePropertiesMap: getApplicationName, getUseCaseDevice and getApplicationType. So the fix is to assign APP_NAME, USECASEDEVICE and APP_TYPE in both overloads, next to USECASETYPE. I won't merge the two overloads into one helper. That would be cleaner, but they differ in other fields, and the smaller step is to keep them in step by hand and drop the stale comment.

Sizing comes next. The comment calls CUSTOM_REPORT "column 19, the last one". If that is its index, an array of 19 can't hold it, and setting the flag would throw. I'm reading the comment, though, not the constant, so I need to check the CUSTOM_REPORT value before I size the row at 20. The setup row is `new String[9]`. I expect the SETUP_* indices to top out at 7, which would leave a trailing empty cell, so 8 fits. I should confirm the largest SETUP_ constant and the setup sheet header, so the row doesn't come out one short.

The main method calls writeSetupCsv directly. That skips whatever Reporting.createFolder sets up: the report paths, after which createFolder writes the Setup.csv row through writeSetupCsv. So I'll call createFolder("test", "34") instead, to cover the real flow. For tests, I'd write a row with customReport both true and false and pin down the column count (20). The last cell should be "TRUE" or empty, and the three new columns should hold the property values. I'd also check that a null getter comes out as an empty cell, not a crash, and that the setup row has exactly 8 fields.